Value radio items in a menu decide whether they are selected by comparing instances, not by equality. If the property holds a value that equals an item's value but is a different instance, such as a freshly built string, no item shows as checked. Clicking an already-selected value item can also turn it off, leaving the menu with nothing selected. The matching item should be checked whenever the values are equal, and that item should stay checked when it is clicked.

Right now the value radio item in CPMenu compares with ===, both in the property listener and in the initial isSelected assignment. A string the property holds that equals the item's value, but is a different object, selects nothing. Switching both places to == fixes that. It matches what callers expect from a menu bound to a property of ordinary values. The change listener only writes back when the item becomes selected. If the user clicks the item that is already checked, the button model deselects it, the property keeps its value, and the menu ends up with no checked item. So when the model goes unselected while property.value still equals value, I set it selected again. Items for other values still deselect through their property listeners, because by then the property no longer equals their value.

The test should click a value item and assert the property becomes "C". It should then set mode to a new String instance equal to "A" and assert the selection states become true, false, false.